On the practice page's "report a mistake" screen, deleting an attached photo leaves the image strip out of step with what is really held. After one deletion the row still shows the old number of thumbnails, some of them stale. Pressing delete on what is now shown second can remove the wrong photo, so the report goes out with photos the user did not keep. Deleting a photo should remove exactly the one pressed. The strip should then show the remaining photos plus the add button, and only those photos should be uploaded with the report.

Today the delete handler in ImageAdapter removes the item by value with data.remove(item) and then calls notifyItemChanged(position). The data list shrinks by one, but the RecyclerView is only told that one row changed. It keeps the old row count, rebinds just that one row, and leaves the rows after it holding the items and positions they were bound with. If I delete the first of three photos, row 0 is rebound to what was the second photo, while row 1 still shows and holds that same photo. Pressing delete on the row shown second then removes by value the photo that now sits first. So the survivor is the wrong one, and the upload carries the wrong image or count. ensureAddItem has the same mismatch: when it appends "item_add" it reports a changed item at the last index instead of an inserted one.

The fix is to tell the RecyclerView what really happened. Deletion should go by position through a removal that reports the row as removed, so that later rows shift and rebind with correct positions. That is removeItemAt(position), followed by the existing ensureAddItem. I still need to confirm that this helper in the base QuickTvAdapter removes from data and notifies a removal. Calling notifyDataSetChanged would also hide the bug, but it throws away the animation the code is clearly after. Removing by value would still pick the wrong entry if a row's bound item were stale. In ensureAddItem the placeholder is new, so notifyItemInserted at data.size - 1 is the right signal. The header comment also needs fixing. refresh does not copy images into the adapter; it hands over the same list, so the placeholder appended by ensureAddItem counts in that list too. That matters to anyone who reads images for the upload.

Edge cases: the placeholder must not be duplicated after a deletion when fewer than five images remain. Positions must stay valid after several deletions in a row, and that only holds if each removal is reported as a removal.

The test should pick three photos and let layout settle. It then deletes the row at child 0, records what is now first in adapter.getData(), and deletes the row at child 1. The data should be exactly that recorded path followed by "item_add", the RecyclerView should have two children, and submitting should add one upload rather than two. The class doc comment should describe photos from the picker with two taken back.